The ad-timing check in AdFragmentHost, shouldShowAd, is hard to read. Locals have meaningless names like str and kt, and the comparisons carry noise such as a "+ 0" on each threshold, a redundant long cast and a "!= false" test. Tidy it so a reader can follow when an ad is allowed, with identical behavior for every timeout and timestamp.

Today shouldShowAd reads the subclass's simple name into str, falling back to "fragment" if that throws, and looks up "timeout_" plus that name with a default of 0. When the timeout is zero or negative, it asks adManager for its InterstitialAdController, held in kt. It returns true only if lastShownTime is positive and the time since then is at least AdConfig.appTimeout, and false if there is no adManager. Otherwise it compares the time since startTime against the timeout. The logic is fine. The names and the "+ 0", cast and "!= false" leftovers just obscure it.

I'll rename str to screenName and kt to controller, drop the "+ 0" terms, and write the else-if as a plain comparison. I'll keep the existing if/else-return shape so the change stays a pure cleanup. Dropping the explicit (long) cast is only safe if AdConfig.appTimeout is an integral type, because then the subtraction result promotes it the same way. That needs a quick check. The boundaries must stay the same: >= at exactly the timeout, and lastShownTime of 0 still blocks. A test should pin both, along with the missing-key and null-adManager paths. Similar renames in MainActivity and elsewhere are independent.